Fragments have no simple way to hear app-wide events such as a change in VIP state. Each one that wants to must register and unregister by hand, which leaks listeners or fires callbacks after the view is gone. Fragments need bus listening that is tied to their view's lifetime.

Today BaseFragment only inflates the layout from getLayoutId(), binds the ButterKnife fields, calls initView, hands out click listeners and offers a double-click guard. It has nothing to do with MessageBus. A fragment that wants the VIP-state event (event 0) has to call MessageBus.getInstance().register itself. Then it has to remember to unregister, and if it forgets, the bus keeps the listener and callbacks reach views that are already destroyed.

I'll add setOnMessageListener to the base class. It registers the listener on the bus and keeps it in a list. An onDestroyView override unregisters every listener in that list, clears it, and then calls super. I tie this to the view's lifetime and not to onDestroy, because listeners usually touch views, and a fragment on the back stack can have its view destroyed and recreated. Clearing the list stops a later cycle from unregistering a listener twice. Subclasses that override onDestroyView must still call super; I need to check the existing ones. A test should confirm that after onDestroyView no registered listener is still on the bus.